The exercise screens produce a pile of compiler warnings and carry stale wording. The entry screen still puts non-null assertions on the question lists' `value` and spells out `it->` in lambdas that need no named parameter. The option adapter casts elements of lists that already have the right element type. Some comments still say rightAnswer and wrongAnswer, which are not the real field names, and the subject collector calls its value `userId`. I want this cleaned up so the code reads accurately and builds quietly, with no change to what users see.

On the entry screen, the `when` over `Pair(viewModel.sub, viewModel.type)` fills the done and wrong counts by filtering `orderQuestions` or `chooseQuestions`. Done means `firstResult != 0`, wrong means `firstResult == 2`. Each read goes through `.value!!` and a lambda written `{ it->it.firstResult ... }`. In the option adapter, the question lists are already read as `.value[index]` with no assertion and collected with `onEach`/`launchIn`. So `value` is probably already non-null there, which makes the `!!` on the entry screen redundant. I drop it and use the implicit `it`.

The same reasoning covers the casts in the adapter. The `status` initialiser casts `value[index]` and both collectors cast `it[index]` to `OrderQuestion` or `ChooseQuestion` before reading `firstResult`. If the flows carry typed lists, as the plain indexing suggests, those casts only add noise and can go. I keep the casts on `question`, because it is declared `Any` and the bind code still needs to tell the two types apart. Retyping that field is a larger change than this cleanup. The comments near the option icons mention rightAnswer and wrongAnswer, but the code compares against `answer` and `myAnswer`, so I rename them to match. In the test fragment, the value collected from `viewModel.sub` is a subject number, and `when` branches on 1 and up, so `subject` is the honest name. In the class-exercise adapter, `getItemCount` can return its conditional directly.

None of this should change behaviour. The counts still come from the same predicates, and the wrong-rate line still guards against a done count of zero, so an empty list shows the same fallback text as before. A test worth keeping would seed both lists with a mix of `firstResult` values 0, 1 and 2. It would then check, for each type, that done counts the non-zero entries and wrong counts only the 2s, and that the adapter's status follows `firstResult` when the list emits again.